The shared test base can save stations, but the audio player still cannot be exercised in tests. Robolectric's media player knows nothing about a station's stream, so preparing fails, and the tests cannot wait for the player's background preparation to finish. We want play/stop, error and end-of-stream tests for the player, and these behaviours are currently unverified.

Today the station-saving helper in AppTest writes an Emissora to the database through SQLiteHelper and returns it. Nothing tells Robolectric's ShadowMediaPlayer about that station's stream. When Player calls setDataSource on the streaming URL, the shadow has no media info for it and the preparation cannot succeed. The fix that fits best is to register media info in the same helper. Every saved station then gets a playable stream, keyed by DataSource.toDataSource over the parsed getUrlStreamingAndroid URI, with a 60000 ms duration. Individual tests, such as one that schedules an error, can still call addMediaInfo again for the same DataSource to replace it.

Player prepares on its own thread and posts back to the main looper. For that I am adding a protected helper that sleeps briefly and then idles the main looper. A sleep is crude, but it is the simplest choice that needs no changes to Player's threading. Tests should confirm that the play button moves from the spinner to the stop icon after waiting. They should also check that an error or the end of the stream returns the control to play. Alongside this, Player.onError has to return true. If it does not, MediaPlayer calls onCompletion on the player that has already been released.